On the loop pad that plays over the user's own song, the mixer's volume sliders still reach the loop players through an older, separate holder type and an older set of player fields on the screen. The screen now keeps its five loop players in its pad controller, and both mixer pages should reach their screen through the same holder type. The five loop sliders should set the volume of the players that actually sound, and the last slider should keep driving the song. Nothing should crash while the screen or a player is not ready yet.

The listener switches on its channel. Channels 0 to 4 each compute the volume as progress divided by the mixer's maxProgress and read the mixer's padHolder, an ActivityHolder2. If that holder is not null, they cast its activity to MND_MyLoopPadActivity and set the volume on one of padPlayers.firstLoopPlayer through fifthLoopPlayer, skipping the call when the player is null. The default case does the same with the activity's mediaPlayer. The mixer builds six sliders, so channel 5 lands in the default and drives the song. That part is right and I keep it.

The problem is the path to the players. The mixer page now exposes its screen as activityHolder, of type ActivityHolder, which is the same holder the other loop pad's VolumePanel uses. The screen holds its loop players in padController, a ButtonScreenActivity; the record listeners already read padController.isRecording from it. Inside padController the players are group1Player to group5Player. The listener still names padHolder, ActivityHolder2 and padPlayers. It would not compile against the reshaped classes. Even if an old container lingered, the sliders would drive players nobody hears.

I keep the switch and each case's structure and only retarget them. Cases 0 to 4 map to group1Player through group5Player in order, so slider i follows loop group i+1 as the mixer's comment describes. Every case also takes its holder from activityHolder. The five cases are nearly identical, and an array of players indexed by channel would shorten them. But I am not sure padController offers such an array, and a rename keeps the behaviour easy to check case by case. I leave the default branch's mediaPlayer handling as it is apart from the holder.

The edge cases stay as they are. The holder can be null until the screen assigns it, since the mixer's comment says the screen sets it when it makes the page. Each group player can be null before the loop page creates it. Both checks remain and simply return without doing anything. The cast still assumes the holder wraps an MND_MyLoopPadActivity. The float division still yields infinity or NaN rather than throwing when maxProgress is zero. Its default is 100, so that only matters if someone sets it to zero.

Elsewhere, MND_MyLoopPadActivity must set the mixer's activityHolder when it creates the page, or every slider silently does nothing. I still need to check that it does. Once nothing references ActivityHolder2 or the old padPlayers fields, they can probably go, but I should search the project before deleting them.

A test should pin down several things:
- Moving slider i for i from 0 to 4 sets that volume, on both channels, on groupNPlayer with N equal to i+1.
- Slider 5 sets it on mediaPlayer.
- Progress 50 with maxProgress 100 gives 0.5.
- A null holder throws nothing.
- A null group player throws nothing.